The node invalidation and kind-classification code still refers to the old pointer-input, semantics and focus-target interfaces and to the old class behind the focus owner's `focusTargets` field. Those types are being renamed across the project, so this file would stop compiling. Nodes that implement the renamed interfaces also need to keep receiving their kind bits and invalidation callbacks. Please bring this code in line with the new names. Every node must classify into exactly the same bits and trigger the same invalidation work as it does today.

This class does two jobs. It computes a bitmask "kind" for a node through a chain of instanceof checks. It also dispatches invalidation work based on the bits in `before`. Bit 4 routes pointer-input nodes to `PointerInputs.update`. Bit 0x40 marks the semantics owner as drawn through `BundleFactory.layoutOf(...).info`. Bit 0x1000 looks up the focus owner's `focusTargets` and calls `scheduleInvalidation` when the `FocusEventNode` is in `valid`. The checks name `PointerInputNode`, `SemanticsNode`, `FocusTargetNode` and the `FocusTargets` type. Those types are becoming `PointerInputModifierNode`, `SemanticsModifier`, `FocusTarget` and `FocusInvalidationManager` elsewhere, so every reference here has to follow.

I am doing a straight rename, not a restructure. The casts and instanceof checks go to the new names. The bit values stay as they are: 4, 0x40, and 0x400080 for a focus target with 0x80 in the else branch for a requester. The comment about the else holds unchanged. A class that is both a target and a requester still gets only the target bits. The cast in the semantics branch must use the same type as its instanceof check, or `layoutOf` could pick the wrong overload. I still need to confirm that `BundleFactory.layoutOf` has an overload taking `SemanticsModifier`. I also need to confirm that `focusTargets` on `FocusOwnerImpl` is now declared as `FocusInvalidationManager` and still exposes `valid` and `scheduleInvalidation`. Both probably come with the other renames, but I should check them.

A test should pin down the kind values. A node implementing `PointerInputModifierNode` should get 5 (4 plus the base 1), a `SemanticsModifier` should get 0x41, and a `FocusTarget` should get 0x400081 even if it also implements `FocusRequesterNode`. A second test should check that invalidating with the relevant bits still reaches `PointerInputs.update`, sets `drawn` on the semantics owner, and schedules focus invalidation only for nodes present in `valid`.